The list adapters read the tablet flag through the R class of a library package, chuangyuan.ycj.videolibrary, rather than the app's own resources. The app should read is_tablet from its own R. That way title sizing and bolding don't depend on a dependency's generated class.

In HomeListAdapter, the constructor sets titleTextSize to 13. When is_tablet is true, it scales that by 1.2 and truncates, so the size becomes 15. The bind step then sets the title size in DIP and makes it bold on tablets. Both checks go through chuangyuan.ycj.videolibrary.R.bool.is_tablet. That works only while the library's R class happens to carry the app's boolean. It couples our layout logic to a third-party package, and it may break if that library drops the resource or changes how its R is generated. The fix is to use the app's own R.bool.is_tablet, which the file probably already imports, since it uses bare R elsewhere.

The same foreign-R habit shows up in sibling adapters. ExploreListAdapter and HomeListAdapter2 have the same is_tablet checks. FileListAdapter and StatisticsFragment reference com.just.agentweb.R ids and a color. I'll convert all of them together. The app's own resources still need a look to confirm is_tablet, title, icon and white all exist there. Behaviour should stay the same, so a check is simple: a phone gets a non-bold 13 dp title, and a tablet gets a bold 15 dp title.